When the panel syncs while an earlier image and video download is still running, the new sync's download is skipped. Newly named images or a changed intro video then stay missing or stale until some later sync happens to arrive while nothing is downloading. Every sync should lead to a download pass. Downloads should still stay off the caller's thread and run one at a time, and the "fetching" state should stay true until all queued work has finished.

Right now, after storing the panel and calling refresh(), the sync method checks the volatile fetching flag. If a fetch is already running, it returns early. Otherwise it sets the flag and starts a fresh daemon thread named "rp-panel" that calls fetch(app), clears the flag in finally, and calls refresh() again. The early return is the cause of the problem: a sync that lands during a fetch is simply dropped. The running fetch probably worked from the earlier panel data, so anything the newer panel names never gets downloaded, and files it no longer names are not deleted.

Starting a new thread for every sync would fix the dropping but let fetches run at the same time, and two fetches downloading and deleting in the same directory could clash. Instead I'll use a single-thread executor with a daemon thread factory that keeps the "rp-panel" name. That runs fetches strictly in order, and each sync queues its own pass. An atomic counter of pending fetches drives fetching: it goes up when a pass is queued and down in finally, so the flag reads true until the last queued pass finishes. A throwing fetch still decrements the counter and still calls refresh(). A test should run two syncs back to back and check that both fetches run in order, that fetching stays true between them, and that it turns false only at the end.